The activities hold the same MessageStore-backed FriendApi instance under different field names: huddleService, selectedMember and chatManager. Readers can't tell it is one shared store, and tracing calls across activities and helper classes is confusing. Each activity should name this field the same way, after what it holds.

In ChangePassActivity the public FriendApi field is called huddleService, but onCreate fills it from MessageStore.getInstance(context). Sibling activities assign the same singleton to fields named huddleService, selectedMember or chatManager. None of these names says what the object is, and chatManager in MessagingActivity is reached from outside, by helpers such as ChatSendMessageThread, MessageSelectionListener, ChatMediaUploadTask, PushMessageReceiver, RemoveFriendTask and ChatHistoryLoadTask. I'll rename the field to messageStore everywhere, matching the class that supplies it. I'm keeping the FriendApi type and the public modifier so nothing else has to change.

This is a pure rename with no behaviour change. The field is public, so every external reference has to be updated in the same change or the build breaks. I still need to search the project for any remaining huddleService, selectedMember or chatManager reads. Nothing new needs testing. A compile plus the existing message-loading and sending flows should be enough to show the wiring is intact.